The order screens write the whole request parameter set to logcat before each network call, so the logs carry the user's login token along with every other field. The logs should show only the few values useful for debugging each request, never the token.

Right now the order-detail request and the ready-order request each build a `RequestParams` holding the token from `PersistentUtil.loadToken`, then pass `params.toJsonString()` to `Log.e`. Everything put into the params ends up in the log, the token included. One option is to drop the token from the params before serialising, or to add a redacting helper. But each call site only needs one or two values to be useful, so I'll log those directly: `orderId` under the "myOrder" tag and `goodsJson` under "orderReady". The request itself is unchanged. Only the log text differs. String concatenation prints "null" if `orderId` or `goodsJson` is null, so that case needs no guard.

The same `toJsonString()` logging shows up in `MyOrderActivity`, `EvaluateActivity` and `ChoiceAddressActivity`. I'll fix those at the same time. `ChoiceAddressActivity` only puts the token into its params, so its log line can simply go. A Robolectric test using `ShadowLog` could check that no log entry for these calls contains the stored token, and that the expected `orderId` or `goodsJson` still appears.